Sharing from the article and issue screens can crash the app. When resolving a share link or a comment's direct link fails (for example, a network error), the error is not handled and takes the process down instead of being logged. Sharing an issue from a page set also nests one subscription inside another, so the inner request's failures are not caught. Separately, opening an incoming share with no service throws a null-pointer exception when authorization is not mandatory. Sharing failures should be logged, never fatal. A missing service should not crash the app.

In ArticleActions, several share paths make subscribe calls that pass only a success consumer: shareArticle, shareArticleOnPage, shareWithPages, and the comment direct-link branch that goes through CommentApi.getDirectLink. With RxJava, a subscribe that has no error consumer sends any error to the global error handler. On Android that usually means an OnErrorNotImplementedException crash. Any failure to resolve a link, such as a network problem or a bad response, therefore brings the app down. The smallest consistent fix is to add Throwable::printStackTrace as the error consumer, the same handler shareFromPageSet already uses on its outer subscription.

shareFromPageSet is worse. It subscribes to PageSetService.getPageSet and, inside the success lambda, starts a second subscription to resolveLinkForPage with no error handler. The outer printStackTrace only covers the page-set request. The inner Disposable is dropped, so disposing the returned one does not cancel the link resolution. I will make it a single chain: flatMap into resolveLinkForPage, do the share work in doOnSuccess, and subscribe once at the end with an empty success consumer and printStackTrace for errors. This assumes resolveLinkForPage returns a Single or Maybe; that needs a check. The outer type also has to accept flatMap with that inner type. Because of the chained form, the ProgressDialogObserver and observeOn(mainThread) still sit upstream of the flatMap. Whether the resolved link arrives on the main thread depends on resolveLinkForPage, so that still needs a look before shareText runs in doOnSuccess.

handleIncomingShare has a null bug. The check is "(mandatory && service == null) || !service.isActive()". When authorization is not mandatory and service is null, the right side dereferences null. I will guard it so isActive is only called on a non-null service. The behaviour stays the same otherwise: login opens when authorization is mandatory and there is no service, or when a service exists but is inactive. A null service with optional authorization now falls through. The code after that point may assume a service, which needs checking.

Tests should pin down three things. An error from the link resolver must not produce an undeliverable or unhandled error in any share method. Disposing the Disposable from shareFromPageSet must cancel the link resolution. handleIncomingShare with a null service and optional authorization must not throw.